The H5 web page screen has a toolbar with a back/up button. Today the test suite covers only the system back path: it steps back through web history when possible, otherwise it finishes. It does not check that the toolbar shows a navigation icon or that tapping it closes the screen. That visible control needs a regression check so it doesn't silently break.

The existing H5Activity test builds the activity with an intent, uses the Robolectric shadow of web_view to control whether it can go back, and checks that onBackPressed finishes the activity once there is no history. The toolbar's navigation button is a separate path a user can tap. If the icon stops being set, or its click listener stops finishing the activity, nothing in the tests would catch it. I want to cover it in the same test, reusing the same intent to build a fresh, set-up second activity. That way the first instance's finishing state doesn't leak into the check.

Toolbar doesn't expose its navigation button directly, so I find it among the toolbar's children as the first ImageButton and call performClick. This probably relies on the action menu having no other ImageButton ahead of it, which is worth keeping in mind if menu items are added later. The test should pin down two things: navigationIcon is non-null, and the click leaves the activity finishing. I need imports for the synthetic toolbar view, ImageButton and assertNotNull. No production code changes.